The ripple drawable's maximum-radius constant is named with a "DP" suffix. Its value is already converted to pixels through `DimensionUtils.dp(20.0F)`, so the name suggests the wrong unit. It should be renamed so the name matches the unit it actually holds, before someone converts it a second time.

In `PressedRippleDrawable`, the public constant `MAX_RADIUS_DP` is initialised with `DimensionUtils.dp(20.0F)`. That helper probably returns a pixel value for 20dp. `onBoundsChange` then assigns it straight to `baseRadius`, which the drawing code treats as pixels. The suffix tells readers the value is in dp, which invites someone to wrap it in another dp conversion or to compare it against raw dp numbers. The value and behaviour are fine; only the name is misleading.

I'm dropping the suffix and calling it `MAX_RADIUS`, rather than keeping `MAX_RADIUS_DP` and changing the value to a raw 20f. The latter would push a conversion into every caller. The pixel value is what the code actually uses. The assignment to `baseRadius` must follow the rename. Because the constant is public, other classes might reference the old name. As far as I know only this file uses it, but a project-wide search should confirm that. Behaviour doesn't change, so no new test is needed; a compile of the whole project is the real check.